The web-call test checks only that `gala_base_unity_call_web` returns "true" for a known tag. It never checks that the web view actually runs the requested JavaScript with the given data. A regression in forwarding calls from the game to a page could therefore pass unnoticed.

Right now the test opens a tagged web view, calls `gala_base_unity_call_web` with tag "news", functionName "onNews" and data "hi", and asserts only the "true" return. Visibility toggling and the failure cases are checked afterwards. A true return shows that the tag was resolved. It says nothing about whether the function name and data reached the page, or how they were formatted.

I want the test to pin down the actual script the web view evaluates. Robolectric's shadow WebView records the last evaluated JavaScript, so I can assert it equals onNews("hi") straight after the call, using the `webView` already fetched by R.id.webView. That checks the function name, the parentheses and the quoting of the string argument. It is also simpler than injecting a JS bridge or mocking the engine. The check has to come before the visibility calls, so nothing else can replace the last evaluated script first.